The detail screen code is hard to follow because many names don't match what they hold. A value called `isExpanded` is really a dp offset. A `Configuration` is called `screenSize`. The dialog flag is a bare `status`. The reply and like boxes in a reply row are `msg` and `button`. There is a generic `lambda1`. The tablet check is misspelled, and the helper that opens an image in a browser is capitalised like a class. I want these renamed to say what they are, with no change in behaviour, so later edits to layout and reply rows are less error-prone.

Right now `DetailPager` reads the width class into `screenSize` through `rememberUpdatedState`. It then derives `isExpanded`, which is not a boolean. It is 0 dp on compact widths and 1 dp otherwise, and it feeds `.offset(x = ...)` on the outer `Box`. `ContentBlock` keeps a `status` state that opens `DialogImage` when a picture is tapped and no `onClickPic` is given. In `ReplyItem`, the constraint refs `button` and `msg` name the thumb-up box and the reply box that is pinned to the parent end. `TopBar` stores `LocalConfiguration.current` in `screenSize` and passes it to `Utils.isTable`. The image links go through `Utils.ImageDetail`. None of these names is wrong in a way that breaks anything. Each one just makes the reader stop and check what the value really is.

I'll rename so each name states its type and role. The width class becomes `widthSizeClass`, the Dp becomes `offsetX`, the dialog flag becomes `showImages`, and the two boxes become `likeButton` and `replyButton`. The configuration becomes `configuration`. In `Utils`, `isTable` becomes `isTablet` and `ImageDetail` becomes `openImage`, since it is an ordinary function that fires an `ACTION_VIEW` intent. In the lazy-column helper, `lambda1` becomes `loadingRow`.

I considered a bigger cleanup. One option is to turn the offset back into a real boolean and pick the dp at the use site. Another is to switch `showImages` to a `by` delegate. I'm not doing either, because I want every edit to be a rename or an inline with no change in meaning, so reviewing it is trivial. Two single-use locals, `newScaffoldModifier` and `clModifier`, only add indirection, so I'll inline them into the `Column` and `ConstraintLayout` modifiers.

A few spots need care. `createRefs()` is destructured by position, so I'll keep the wildcard in fifth place and put `replyButton` and `likeButton` in the slots `msg` and `button` held. The order doesn't change the layout, but keeping it makes the change obviously equivalent. The date line links its bottom to the reply box, and the like box links its end to the reply box's start. Both references must follow the rename, and the comments that describe that alignment need the new names too.

The lazy-column helper also needs a check. Inside `replyPagingItems.apply`, a local `loadState` currently shadows the receiver's `loadState` property. Reading `loadState.refresh` directly keeps the same check, which is the refresh state only. Appends still add no loading row.

Other code has to follow the rename. Any other callers of `Utils.isTable` or `Utils.ImageDetail` need updating, so I'll run a project-wide search before building. The doc comment on `isTablet` should keep its threshold of `screenWidthDp >= 840`, and the comment next to the back button should mention the new name.

Since nothing should change at runtime, compiling cleanly is the first check. Behaviour tests should confirm the following:
- The offset is 0 dp for `WindowWidthSizeClass.Compact` and 1 dp for other widths.
- The back button is hidden once the width reaches 840 dp.
- With no `onClickPic`, tapping a picture opens the dialog at that page, and dismissing it clears the flag.
- The loading row appears only while the refresh state is `LoadState.Loading`.
- In a reply row, the date stays vertically aligned with the like and reply icons, whether or not pictures are present.